When the browser shell has already been closed and preferences are saved afterwards, the width and height saver reads the bounds of a disposed shell and fails. Saving should quietly skip the window size in that case. Separately, the config file stream is not reliably closed when loading fails.

The preference saver registered with PreferenceManager calls sShell.getBounds() to store pcng.browser.width and pcng.browser.height. If preferences are saved after the shell is disposed, for instance during shutdown, SWT widgets typically throw when accessed, so the save breaks. I'll guard the callback with sShell.isDisposed() and return early. That drops the size write for that save, which seems acceptable since the shell no longer exists. I won't try to cache the last bounds, because that would need a separate dispose listener. A test should check that invoking the saver on a disposed shell neither throws nor writes the size keys.

In config(), the FileInputStream is opened inside a plain try, so if prop.load throws, fis.close() is skipped and the stream leaks. I'll move the stream into try-with-resources. The explicit close() that remains is then redundant, but it is harmless.